Several helper classes that the shared utility class relies on have names that hide what they do. The Firebase token handler, the logout callback, the unit list comparator and the web view client that adds custom headers are named after how they are wired in, not after their job. I want them renamed to describe their role, with no change in behaviour, so the code is easier to read and find.

Right now `updateFirebaseToken` passes `FirebaseTokenUpdateListener` to the token fetch's `addOnSuccessListener`. The logout call goes through `ApiHelper.enqueueWithRetry` with `LogoutCallbackListener`. `getSortedUnitList` sorts with `UnitModelComparator`, and the web view helper returns `WebViewClientWithCustomHeader`. Each name describes the interface or mechanism, not the purpose. The new names say what each class does: `FirebaseTokenUpdater`, `LogoutUnAuthorizedCallback`, `UnitNumberComparator` (it probably orders by unit number) and `CustomHeaderWebViewClient`. I am renaming outright rather than adding typealiases, because aliases would keep the old, vaguer names around.

In this file only the references change. The constructor arguments stay the same, and the comment above the token update has to name the new class. The class files themselves and any other call sites still need a look so nothing refers to an old name. Tests should confirm behaviour is the same as before. `getSortedUnitList` should give the same order and still return a new list without reordering its input. The web view client should still attach its headers.